The Play dataset rows get turned into catalog repo entries, but the field names used there do not match what GitHubRepo actually means. The summary goes in as "label", the rating as "avatarText", the category as "license", and so on. Play apps should come through with the correct name, description, owner, rating, content rating, package name and category.

The conversion on PlayDatasetRow builds a GitHubRepo with named arguments whose names do not describe what goes into them. The display name goes to appName, the link package to command and the summary to label. The publisher goes to publisher, the content rating to practice, the numeric rating to avatarText, the package name to tag and the category to license. Consumers read GitHubRepo by its real properties, such as name, description, owner, rating and category. So this mapping is probably placing Play data in the wrong slots, or it breaks once GitHubRepo carries its proper property names. The fix is to pass each value by its true parameter name: name, full_name, description, owner, contentRating, rating, packageName and category. I keep the same trimming, blank-to-null and https-only icon rules, and source stays DistributionChannel.PLAY.

The Java catalog client that builds the same types positionally also needs to call the full Publisher and GitHubRepo constructors instead of the synthetic default-argument ones. Its interceptor needs to declare that it throws IOException. A test should map a sample row and check that the summary lands in description. It should also check that a blank developer name falls back to "Google Play", that a non-https icon becomes empty, that a blank package name gives a null packageName while full_name falls back to pkg, and that rating and category are carried over.